The helper that saves and loads the user's favourite videos is named as if it dealt with downloads, and the method that fills the video list in the player and favourites screens has a vague name. This misleads anyone reading the favourite-toggle code, the favourites screen or the tests, and makes it look as if favourites and downloads share storage. The names should say what they do: favourites storage should read as favourites, and the list-loading method should read as loading videos. Behaviour must not change, and favourites that users already saved must still load after an update.

Today AppPref exposes getDownloadArrayList and setDownloadArrayList, keyed by a field called isDownloadArray. The player fragment uses them to add or remove the current video from favourites and, in isFavVideo, to decide which icon to show. The favourites screen, Like_array, uses them to fill and prune its list. Nothing in these paths touches downloads; the parameter is even already called addToFavouritesList. Both fragments also have a getvdo method that the surrounding comments have to explain, since the name says little.

I'll rename the pair to getFavouritesList and setFavouritesList, the field to favouritesKey, and getvdo to loadVideos in both fragments. The key's string value has to stay "isDownloadArray". Changing it would orphan every favourite already in SharedPreferences, or force a migration step. Renaming only the Java field gives the clearer name at no risk. I'm also not keeping the old method names as deprecated wrappers: probably all callers are inside the app and its tests, so updating them directly is simpler than leaving two names for one thing. I still need to search the project for any other caller of the old names.

The null contract stays exactly as it is. getFavouritesList still returns null when nothing is saved, and every caller in the app keeps its "if null, new ArrayList" guard. set still writes the whole list as JSON with commit(). The comments that mention getvdo need updating so they keep explaining why the call must run before the adapter is built in Like_array, and after adapter and img_frave are set in the player fragment.

The tests call the old accessors in the shared storeTwoFavourites helper and in the favourites-delete, cancel and favourite-toggle cases. They need the new names, and their existing assertions on list size and video ids then pin down that behaviour is unchanged. It would also be worth checking that a list written under the raw "isDownloadArray" preference is still read back. That guards the one thing this rename must not break: favourites saved before the update.